The contract callback that delivers the loaded behavior data to this detail screen is being renamed from showSpirits to showBehaviorTypes, since the data is behavior types. The comments in the activity still name the old callback and should name the new one, so that they point readers to the method that actually runs.

Two comments in the activity refer to showSpirits. The onCreate comment says ButterKnife.bind must run before initView because the load it starts ends in showSpirits, which writes to mViewPager. The onDestroy comment says the saved "viewPagerCurrent" value lets the next showSpirits reopen that page. Once the callback on the SpiritContract view interface and its implementations are called showBehaviorTypes, both comments point at a method name that no longer exists. A reader hunting for the ordering dependency or for the code that reads "viewPagerCurrent" would search for nothing.

I'm only updating the names in these two comments. The code itself stays as it is: the bind happens before initView, and onDestroy still calls mViewPager.getCurrentItem() before BehaviorStore.clearBehaviorTables(). The actual method rename belongs in the contract, the presenter and the overriding method, and those edits have to land together or the build breaks. Comments aren't compiled, so no test covers them. The check is that the project compiles and that a search finds no leftover showSpirits references.